The manual ID-card auth fragment calls methods that don't exist on its collaborators. It uses `putArguments` on the fragment and `getObject` on `AuthStateStore`, so the module doesn't compile. These calls should match the real APIs so the real-name check after ID analysis works again.

In `CardManualAuthFragment`, `newInstance` hands the bundle to `putArguments`, falling back to an empty `Bundle` when it gets null. The success callback for ID analysis then reads the stored `UserRealAuthResp` through `AuthStateStore.with(...).getObject(...)`. If that response is null, or the stored name or card number is empty, it shows the contact-support toast and deletes the captured file. The fragment should pass the bundle through the standard `setArguments`, and the store's accessor is `get`. The sibling `CardAutoAuthFragment` and `LoanDetailActivity` are being aligned to the same names. So I'm only renaming calls, not adding wrapper methods under the old names, which would keep two spellings alive.

The null-bundle fallback and the emptiness checks stay exactly as they are. Other callers of `getObject` or `putArguments` across the project still need a search. A test should show that `newInstance(null)` yields non-null arguments. It should also show that a missing stored auth response still triggers the toast and deletes the file.